The phone-number verification screen no longer builds. Its message handler still reaches into PhoneNumValidateActivity using the old names for the countdown/send view, the reset-send method, the verify-failed method, the error view, the progress dialog and the phone-number field, and those names no longer match the activity. The same mismatch affects the air-cube and bong-pairing helpers. The handler should work against the activity's current members and behave exactly as before: the send-failure toast, the countdown text, the resend reset, the verify failure and error handling, and saving the verified phone number to the User record.

The handler reacts to the SMS verification flow. On send failure it shows a toast and resets the send control with R.string.send_verify_number. On MSG_COUNT_INVALID_TIME it writes the remaining seconds plus R.string.second_unit into a view, decrements countdown and posts itself again after 1000 ms. Once the count reaches zero it resets with R.string.resend_verify_number. On verify failure it calls an activity method, shows an error view and hides codeInputLayout. On verify error it cancels the dialog if it is showing. On success it stores the phone number on the first User, or on a new one, with upload set to false. Most accesses go through activity fields and methods, so renaming any of them breaks this class.

The activity now has different names: sendCodeView instead of countdownView, resetSendCode instead of resetSendButton, wrongNumberView instead of errorView, progressDialog instead of dialog, phoneNum instead of phoneNumber, and showSettingPopup in the verify-failure branch. The fix is to point the handler at these names one for one. I don't want to rename the activity's members back to the old names. The sibling handlers and tasks for the air-cube and bong screens are being moved to their activities' current names in the same way, so keeping one convention matters more than the old spellings.

The one place I'm less sure of is the verify-failure branch. The name showSettingPopup suggests something other than a plain "verify failed" callback. I still need to check what it does before I accept it as the same behaviour. The rest stays as it is: the countdown decrement, the 1000 ms delay, the DataSupport count check and the string resources. I also leave codeInputLayout alone, because its name does not change.

Checks: the project has to compile against the activity. Then each message needs testing. A failed send should restore the send control with the right string. The countdown should show seconds and then switch to the resend text. A verify failure should show wrongNumberView and hide the code input. A verify error should close a showing progressDialog. Success should persist phoneNum to User both when a user exists and when none does.